Picking a delete option from a message's menu and confirming the dialog does not act on the message that was tapped. The listener passes an unclear value, `com.ixvonia.jalrerio.R()`, instead of the row position. The chosen menu action should reach the presenter with the tapped row's position, so the correct message is affected.

Right now `ItemMenuDeleteListener.onClick` ignores which dialog button was pressed. It calls `holder.presenter.onMenuItemSelected` with the menu item id and `com.ixvonia.jalrerio.R()`. That second argument is unclear and has nothing to do with the holder, so the presenter can't tell which message the action targets. The sibling listeners (search results, chat rows, tag, report) have the same flaw, and they are all moving to `holder.getAdapterPosition()`. The adapter's presenter type is becoming `ChatContract`, whose message-action entry point is `onMessageAction`. So I pass the item id and the adapter position to that method, and I correct the class comment to match.

I read the position at click time, not bind time, so moves are respected. It can be -1 (NO_POSITION) while the holder is being removed, and the presenter side probably needs to check for that. A test should confirm that confirming the dialog calls `onMessageAction` with the menu item's id and the holder's current adapter position.